In the active services screen, the switch on a row does not match the server's answer when the request is refused. If activating a service gets refusal code "333" or "222", the switch is never set back off. If deactivating is refused, the switch is still left off, so the service looks inactive when it is not. Leaving the screen also fails to cancel its pending requests. The switch should always show the real state of the service, and no callback should fire after the fragment is detached.

Today the activate callback in ActiveServicesFragment shows the server message on codes "333" or "222" and does nothing else. The switch stays wherever the user's tap left it, which is on. The deactivate callback calls setChecked(position, false) on both branches, so a refused deactivation still shows the service as off. Since a refusal means nothing changed on the server, each refusal should put the switch back to its state before the tap. That is off after a refused activation and on after a refused deactivation. The success branches already set the switch correctly and stay as they are. I'll also update the comments, which currently describe the old behaviour as intended.

The detach problem comes from a tag mismatch. onDetach cancels by TAG, but the loads in this class are queued under getClass().getSimpleName(). The cancel therefore matches nothing. I could change every load to use TAG, but passing the simple name to cancelPendingRequests is a one-line fix and matches what the request sites already use. The same mismatch exists in NotificationFragment, ServiceSearchActivity, VerifyAccountActivity, AboutActivity and AllServicesFragment, so I'll fix those the same way. ServiceSearchActivity also has the same switch logic and needs the matching correction.

Tests should check the switch state for each pair of action and code. A refused activation should leave it unchecked and a refused deactivation should leave it checked. Each success path should leave it in the requested state. A test should also check that a request still pending at detach is cancelled.